Chat misbehaves after switching accounts and in a few other places. If one person signs out and another signs in on the same device, opening a chat room can keep the previous person's chat session, so messages go out under the wrong identity. Paging back through older messages in a room can put the older page in the wrong place. A picture taken with the camera or picked from the device can fail validation and never get sent. All three should work the way a user expects.

When the chat fragment starts, it reuses the existing chat session whenever `ChatManager.isLoggedIn()` is true. Otherwise it calls `init(activity, false, ...)`. That check only asks whether some chat user is logged in, not which one, so after an account switch the old Firebase identity stays active. I want to cast `getChatNetwork()` to `BFirebaseNetworkAdapter` and compare its `getCurrentAuthenticationId()` with `AccountManager.getAuId()` as a string. The session is reused only when the two match. On a mismatch, or when nobody is logged in, I call `init` with `true` instead of `false`, which probably makes it log in again rather than keep what it has. I still need to check what that flag does inside `init`, and whether the network is always a `BFirebaseNetworkAdapter` here, since a failed cast would crash the screen.

In `takePendingItems`, `loadedPageCount` can still be 0 while messages are already on screen, for example when they arrived live or from an earlier load that did not count as a page. The page taken then seems to get placed as though it were the first page, not in front of what is shown. The fix is to treat the visible messages as page one: if `messages` is not empty and `loadedPageCount` is 0, set it to 1 before taking the page.

For picked or captured images, `validateImage` receives `Uri.fromFile(new File(path))` together with the bare path. The second argument probably expects a URI string, so I pass `"file://" + path`.

Tests should cover three cases. First, sign in as two different users one after the other and check that the second user's messages go out under the second user's identity. Second, send more than a page of messages plus a picture, then page back from the partner's side and check that the order is right. Third, deliver a camera result and check that the image message finishes sending.